AuthNetworkModuleV2 still uses Java-style accessor calls, a nullable interceptor list and a call-style logging-level setter, so it no longer lines up with the Kotlin API of its base network module and of HttpLoggingInterceptor. It should match them and build cleanly without any change in behaviour.

Today the module exposes getAuthNetworkService(), which calls getRetrofit().create(SupportNetworkService::class.java) on every call. modifiedInterceptors() returns List<Interceptor?>, and the logging interceptor's level is set through level(...). The parent class now probably exposes the Retrofit instance as a `retrofit` property and declares modifiedInterceptors() with non-null elements. That needs a check against the base class. HttpLoggingInterceptor's level is a Kotlin property, so I assign it directly. The dialogs and SupportNetworkModule are being adjusted to their base classes' shapes in the same pass.

I will turn the service into an `authNetworkService` property with a custom getter rather than an initialized val. The doc comment promises a new proxy on every call, and a stored val would quietly start caching it. Kotlin callers of getAuthNetworkService() have to switch to the property. Java callers keep the same getter name. A test should pin down three things: BODY logging in debug and NONE otherwise, UnAuthorizationHeaderInterceptor still being in the list, and each access still going through retrofit.create.